The auto-invest and transfer screens style their buttons, cards and text through color manager methods whose names differ from one screen to the next. Each screen should use the one consistent set of methods, so that the "How it works" link and the Next button look and behave the same on every screen.

In this buy auto-invest change fragment, the "How it works" link is styled with colorManager.styleTextButton and the Next button with colorManager.stylePrimaryButton. The sibling fragments use other names for the same roles: the sell change fragment calls styleSecondaryButton, and the suspend fragment calls colorSecondaryButton and colorPrimaryButton. The color manager is moving to one set of names. The text-only link gets setButtonTextColor and the main action gets styleRaisedButton, so this fragment has to follow.

The old names probably no longer compile once the manager is consolidated. I'm not keeping aliases, since they would let the drift come back. Only the styling calls change here. Text, the click wiring and the requireNonNull checks stay as they are. It is still worth checking that setButtonTextColor gives the link the same look styleTextButton gave it. A UI test should confirm that the link and the Next button colors match the sell-side fragments.